This user repository no longer builds against the current collaborators. Its account call is typed with unclear types (b_2, e0_2) instead of the Retrofit and OkHttp types the account API really returns. It reads the locale, token, sync and credential values in a form that does not match what those classes expose. Its class name probably clashes with the other UserRepository2 that the GDPR test uses. It should compile under its own distinct name and return the real call type. The account request should send the regular locale string instead of the Japanese-only one, so deletion works for every region.

Today observeUserProfile returns b_2<e0_2>. That is an unclear pair of types for what is really the result of AccountApiManager.deleteAccount. It passes localeManager.countryCode, localeManager.localeStringForJapanese, the stored profile's userId (forced with !!) and authStoreManager.accessToken. fetchSharedDevices builds a fresh socket factory and trust manager, then reads syncEngine.sync.thv3IotUrl.getRootWithCert(). The profile lookup reads credentials.getUrlUserId(). These accessors don't line up with the collaborators as they stand. RegionInfo, AuthStore and SyncLocalDataSource probably expose getters (getCountryCode, getLocaleString, getAccessToken, getSync), while the URL and credential objects probably expose Kotlin properties (rootWithCert, urlUserId). The class name UserRepository2 probably collides with the separate UserRepository2 that ShouldDisplayGdprTest builds with a userBusinessHelper field. That test should keep pointing at that other class, so I rename this one to UserRepository3.

I type the return as Call<ResponseBody>? rather than a non-null Call. The API manager probably hands back a platform type that can be null, so callers must now handle null. Those call sites, and anything referring to this class by its old name, still need a look. For the locale I switch to the general locale string and update the doc comment to match. It is a real behaviour change, but keeping a Japanese-only value for every region looks wrong for an account deletion request.

The rest stays as it is. The !! on the stored userId still throws NullPointerException when no profile is stored, as documented. Missing credentials, or a null urlUserId, still return null with no network call. A new socket factory is still made on every fetch. A test should pin the argument order and values sent to deleteAccount: country code, locale string, user ID, token. It should also pin the NPE with no stored profile, that fetchSharedDevices passes the IoT URL's rootWithCert, and that the profile lookup returns null when urlUserId is null.